The goods question list fragment uses unclear method names (g, a, P_, r, initViews) for supplying arguments, the attach/detach lifecycle and view setup, where the standard Fragment and base-class hooks are expected. It probably does not build against the real support library, or its hooks never run. It should use the standard names so arguments and the host reference work.

Right now newInstance stores the tbId bundle through fragment.g(arg). The host is captured in overrides named a(Context) and a(Activity) and cleared in P_(). The views are set up in an override called initViews, which reads its bundle through r(). These names are unclear, and I don't expect any of them to match a method on the support Fragment. With @Override on each, the class probably won't compile. Even if it did, the host cast into GoodsDetailsCommentsActivity, the null-out on detach and the argument parsing would probably never be reached. OrderSearchFg already overrides initView on the same BaseMvpFragment, so initView is probably the hook the base class actually calls, not initViews.

I'll switch to setArguments, getArguments, onAttach(Context), onAttach(Activity) and onDetach. I'll keep both onAttach overloads because older platforms call the Activity variant. The existing behaviour stays as it is: the ClassCastException for a foreign host, and a null bundle leaving tbId null. FragmentComments, FragmentGoodsQuestionDetail and OrderSearchFg need the same renames. FragmentComments and OrderSearchFg also need x() replaced with getActivity(). A test should pin down four things: newInstance round-trips tbId through getArguments, attaching sets activity, detaching clears it, and initView shows the loading state.